UserDataGraph synchronizes paint and setData on the names array, but setData replaces names itself. After the first call, painting and updating can lock different objects and run at the same time, letting paint see partly swapped data. Both paths should share one lock that never changes.

Right now both the drawing loop in paint and the body of setData are wrapped in synchronized(names). Inside that block setData assigns names = a, along with percents and the other arrays. The monitor a thread holds is the array object it read on entry, so the lock identity shifts with every update. A painter that entered on the old array and a setter that enters on the new one don't exclude each other. paint can then iterate percents.length while names or the matching arrays belong to a different data set, which risks mismatched bars or an index out of range.

I'll add a private final lock object and have both blocks synchronize on it. Since that field is never reassigned, every caller contends on the same monitor. I considered making setData itself reassign under a fixed lock while leaving paint as is, but any synchronized(names) anywhere stays broken, so both sites need to move. The field comment that calls names the shared lock should be corrected. A test should swap in data sets of different lengths while paint runs repeatedly and confirm no exception and consistent bars.